In the bangunan collateral survey screen, some variable and parameter names are misleading. The spouse date picker dialog is stored in a variable named for editing a name. The page-change listener's scroll-state callback calls its argument "position" when it holds a scroll state. Rename both so readers are not misled. Behaviour must not change.

The click handler for the spouse date field builds a SpouseDateFragment and shows it with the tag "date picker". The local variable is called editNameDialogFragment, which looks like a name left over from a template and says nothing about a date picker. I will rename it to datePicker to match the type and the tag. In the ViewPager page-change listener, onPageScrollStateChanged takes an int named position. That value is a scroll state, not a page index, and the name could lead someone to use it as a page index later. I will name it state.

Both are local renames. The variable is used only on the next line. The callback body is empty, so nothing inside it reads the parameter, and an overriding method may name its parameter freely. The show tag, the fragment manager call and the listener wiring stay as they are. No other code refers to these names, so nothing else has to change, and no new test is needed because behaviour is identical.